The track list screens still look up their loading indicator, list and empty views through several different activity view-lookup helpers. The task is to use the standard Android view lookup everywhere, so that each screen behaves the same way and the extra lookup paths can go away.

Right now TrackListUpdateRunnable asks trackActivity.findView for listView, loading_indicator and empty_item. Other classes call findView, lookupView or findViewByIdSafe on their activities for the same IDs, and some mix these with plain findViewById, as the track-home update runnable does for the ListView cast. I want every call site to use the Activity's own findViewById. The custom wrappers probably exist only to fetch views, and standard lookup is what Android code already expects. I am not adding yet another wrapper, because that would just keep the inconsistency.

findViewById can return null, so I keep the existing null checks on listView, loadingIndicator and empty_item. The behaviour stays the same: the adapter is notified first, the list is made visible, and loading/empty views are hidden only when getItemCount() is greater than 0. The other listeners and runnables switch in the same way. A test should confirm the list becomes visible after an update, and that with zero items the loading and empty views keep their state.